Selecting a location from the map plugin ignores the caller's starting point. The locate flag, initial longitude/latitude and zoom never take effect, and fractional coordinates could not be honoured anyway. Passing a start position should centre the picker there at the requested zoom. Separately, markers in a point list can show another marker's icon.

Right now `selectLocation` puts all four arguments into the intent as strings. `SelectLocationActivity` reads them with `getBooleanExtra` and `getIntExtra`, so the type mismatch makes each read fall back to its default and the caller's values are lost. The activity also keeps the coordinates as ints, which drops everything after the decimal point. It builds `LatLng(initLongitude, initLatitude)`, but the constructor takes latitude first, so the order is swapped. I'll have the plugin put a boolean, two doubles and an int. The activity will store the coordinates as doubles, read them with `getDoubleExtra` and pass latitude first. I'm matching the sender to the receiver rather than parsing strings in the activity, because the activity's typed reads and defaults already express the contract.

The activity currently calls `setResult(RESULT_OK, …)` twice. I'm changing that to a single call with result code 1. How the plugin's result handling checks the code still needs a look. In the point-list loop, `icon` is declared once outside it, so a point with no usable `Icon` probably inherits the previous point's icon. Declaring it inside the loop fixes that. Tests should check decimal start coordinates, that latitude and longitude land the right way round, that zoom is applied, and that icons stay per point.